The paddle's touch-drag code stores the computed target position in locals named f1 and f2. These names say nothing about what they hold, so the clamping logic is hard to read and review. Rename them to make clear they are the new horizontal and vertical positions. Paddle behaviour must stay exactly the same.

When a touch event arrives and the paddle passes the bounds check on k, l, p() and q(), the code centres the paddle on the touch point. It subtracts half of p() from touchEvent.b() and half of q() from touchEvent.c(). It then clamps the result so the paddle stays within 0 to 640 across and 0 to 480 down, and passes the result to d(). The comment already explains the clamping, but f1 and f2 make the reader work out which value is x and which is y.

I only rename the two locals to newX and newY. Every comparison, constant and the call to d() stay as they are. Larger cleanups are possible, such as naming the 640 and 480 limits or wrapping the clamping in a helper. I am not doing them, because they would widen the change beyond readability. No test needs to change. It is still worth checking that dragging past each edge still pins the paddle flush against that edge.